Several test classes each keep their own copy of a helper that drives the toolbar search. The copies differ: some never wait after searching, and one assumes the box is already open. Tests should share one helper that behaves the same everywhere and waits for results.

In NewsAndAidMeTest, search taps action_bar_search_button, waits 1000, fills search_box_text and taps search_box_search_btn, but it never settles afterwards. The other copies drift from it. LabourLawTest settles after searching. EmployerPagesTest never settles at all, and PagesErrorsTest and ReportsAndServicesTest borrow its package-visible version. HomeShellTest's copy skips opening the box, so that test opens it by hand first. Each copy sees the screen in a slightly different state, and a second search on an open box would tap the toggle and probably close it.

I will put one protected static search in AppTestBase. It opens the box only when R.id.search_box is not shown, and it always settles after tapping search. Then I can delete this file's private copy and its EditText import. The other classes lose their copies too. HomeShellTest drops its manual tap, and the callers of EmployerPagesTest.search call the base method instead. The tests that check results after a search, including repeated searches on one screen, should keep passing.